In SubCatActivity, and in the splash and cart screens too, the status bar version checks compare SDK_INT against bare numbers like 21 and 23. Readers have to remember which releases those are. The checks should say which Android version they mean, with the same behaviour on every device.

Right now SubCatActivity gates the light status bar icons behind SDK_INT >= 23. That is where it tweaks the decor view when Constants.status_bar_style is "light". It gates the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS setup and the bar colours behind SDK_INT >= 21. The comments explain which API level each feature needs, but the magic numbers leave the intent to memory. Lint also tends to flag them. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so swapping them in keeps every comparison identical, including the >= boundary.

I'm not adding a helper or an isAtLeast-style wrapper. A plain constant swap stays consistent with the same edit in SplashActivity, ProductCartActivity and ProductCartStyle1Activity. I'm also leaving the bodies of the checks alone. Since behaviour doesn't change, there is nothing new for a test to pin. At most, a smoke check on API 21–22 and on 23+ could confirm the bar colour and icon tint are unchanged.